The recharge screen's toast messages (invalid amount, failure to save the request, order created) are written as raw Chinese text in the source. They only come out right if the file is compiled with the expected source encoding. Otherwise users see garbled text. The messages should read correctly on every build, whatever encoding the compiler assumes, and their wording and behaviour should stay the same.

In RechargeActivity, the recharge flow shows three toasts, each built from a Chinese string literal. One appears when MoneyUtils.parseYuanToCents throws. One appears when RedPacketRequests.saveRequest returns false. The third appears in the createRechargeOrder callback, either as the created-order text joined with order.status or as the server's msg. Those literals depend on the compiler reading the file in the encoding it was saved in. If a build or tool chain assumes something else, the bytes turn into mojibake in the shipped toasts. Nothing else in the method is wrong, so control flow, request-key handling and clearing of cachedValue stay as they are.

I'm rewriting each literal as Java \u escapes that spell the same characters. That includes the full-width comma and colon, so the source is plain ASCII and reads the same under any encoding. The other route is to pin UTF-8 in the build configuration. That helps only the builds that pick up the setting, and it leaves the file fragile for editors and other tools. The escapes hold everywhere, at the cost of readability, and the English comments are unaffected. Other screens with Chinese literals probably need the same treatment, and I'll check them separately. A test should trigger the invalid-amount path and the save-failure path, and assert that the toast text equals the expected Chinese message exactly. It should also check that a successful order still shows the status appended after the colon.